Across the Parcelable model classes for screen construction data, every writeToParcel override names its second parameter "i". That name hides what the value is, the write flags, and it reads like a loop index. It differs from the name in the Parcelable interface and from what readers of Android code expect. I want the parameter named consistently as the flags value in this class, its nested classes and the sibling model classes. This should make the serialization code easier to read and review, with no change in behaviour.

In this class, the top-level writeToParcel forwards its int parameter "i" to writeParcelable for mService. The nested types do the same or ignore it. One writes mMydocomoServiceH1List with writeTypedList. The screen type writes mTitle and getScreenList(). The subclasses call super.writeToParcel(parcel, i) before writing mContent, or mText, mLinkText and mButtonList. The button type writes mText, mAppLink and mLink. In every case the value is the Parcelable write flags, and the name "i" gives no hint of that. Where it is passed along, a reader has to check that it is not a counter.

I am renaming the parameter to "flags" everywhere it appears, and updating each place it is forwarded: writeParcelable calls and super.writeToParcel calls. A parameter rename inside a method body does not affect callers or the parceled byte layout, so the write order stays exactly as it is and the matching Parcel constructors need no edits. I could leave the name alone and add comments instead, but a comment beside a misleading name is weaker than a correct name. So the rename is the whole change, with no logic touched.

The same rename goes into the sibling model classes so the codebase reads consistently. Those include CheaperApproach, ScreenConstructionAppSettingAddAccount, ScWebview, ScNoticeList, ScreenConstructionShop and ScreenConstructionCommon, plus any others that still use "i". ScNoticeList declares the parameter final, and that stays. No new test is needed. A round-trip test of each model through a Parcel would confirm that fields come back unchanged, and the existing build should show that nothing still refers to the old name.